The command menu has two faults. Running the reject command ("驳回()") crashes when it is triggered without any extras bundle. Dismissing a confirmation dialog through its cancel-style button reports success instead of cancellation, so callers think the command ran when the user backed out.

When the command's execValue is "驳回()", the handler takes the command's params and puts REJECTREASON from extras.getString("REASON"). Nothing checks extras first, so a caller that passes no bundle hits a NullPointerException. I guard it inline, using a null reason when extras is missing, and let executeCommand proceed with the command's own params. I don't return early, because the reject may still be valid without a reason. Whether the server accepts an empty REJECTREASON probably still needs a look. The other command branches appear not to read extras, so I leave them alone.

Separately, the dialog's negative-style click listener dismisses the dialog and then calls notifySuccess. That is wrong for a user who backs out, so it should call notifyCancel. Tests should cover the reject path with null extras not throwing and sending a null reason, and dismissing via that button firing the cancel callback rather than the success callback.